After a single-button dialog shows its progress bar and then hides it, the dialog's button row stays hidden. The user sees the message again but has no button to dismiss or act on the dialog. Hiding the progress bar should bring back the full normal dialog, buttons included.

In SingleButtonCustomDialog, showProgressBar makes mProgressBarView visible. It also sets mDialogMessage and the view with id merge_dialog_alert_button_layout inside mDialogAlertView to GONE. hideProgressBar only reverses the first two: it hides the progress bar and shows the message, but the button layout stays GONE. A comment in showProgressBar even notes that hideProgressBar does not show the row again. So after a progress round-trip the dialog has no usable button.

The fix is for hideProgressBar to set the button layout back to VISIBLE, the mirror of what showProgressBar does, and to update the comment to match. I'm assuming the row is visible by default in the layout, so making it VISIBLE on hide returns it to its normal state. Calling hideProgressBar without a prior show should then be harmless, though I still need to confirm that default. A test should call showProgressBar and then hideProgressBar, and check that the message and button layout are visible and the progress bar is gone.